The device details screen has several rough edges when requests fail or data is missing. If loading the details fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A device with no status can crash the screen. Deleting before the details have loaded can crash too. When a delete request fails, the user is wrongly told that unlocking failed, in a separate dialog. The screen should stop the spinner and show a short failure message, tolerate a missing status, ignore delete until the device is loaded, and report a failed delete as a delete failure.

Right now initData's callback only stops srLayout's refresh indicator in onSuccess, and its onFail is empty. The comment above the initial call even says the spinner is only stopped from onSuccess. A network failure therefore leaves the spinner running forever with no message. I'll make onFail stop the spinner when srLayout exists and is refreshing, show a short "请求失败" toast, and update the comment to match. The status switch works on device.getDeviceStatus() directly. A switch over a null String throws, so a server response missing the status would crash. Mapping null to an empty string lets it fall through the same way any unlisted status does, and the existing comment already says those are drawn like "正常".

deleteDevice reads device.getDeviceid(), and its own doc says device must already be loaded. If the menu action fires before initData succeeds, device is probably still null and the call throws. A plain early return is the least surprising fix. A toast here is an option, but quietly ignoring the tap matches how the screen treats an unloaded state.

The delete onFail opens a brand-new SweetAlertDialog titled "开锁失败", which looks copied from an unlock flow. I'll reuse the existing sweetAlertDialog, which the success path probably turns into the result dialog. It gets the title "设备删除失败!", the confirm text "确定", its confirm listener cleared so it doesn't re-run the delete, and it switches to ERROR_TYPE. That way only one dialog is on screen. A test should check that a failed detail fetch ends refreshing, that a null status renders like a normal status, that deleting before load does nothing, and that a failed delete shows the error state in the same dialog.